The logging calls in the widget playback responder end with a terminal method called `t`. Related call sites elsewhere use `t` or `w`. These names say nothing about what the call does, so it is hard to tell at a glance that each chain ends by emitting a warning message. I want every such call site to end with a clearly named log call that is the same whether or not format arguments follow. The messages, levels, log sites and metadata should stay exactly as they are. This makes the logging code readable and consistent across the app.

The responder's `run` method has four warning sites. Two are on `BluetoothA2dpService.logger`: one fires when `deviceProvider` is null, the other when `clientInfo` is null. The other two are on `MusicMediaSessionPlayerController.LOGGER`, tagged "MediaSessionPlayerCtlr": one fires when the command is not playable, the other when the user is not signed in or lacks premium. Each chain calls `atWarning`, optionally `withMetadata`, then `setLogSite` with a class, method, line and file name. It then finishes with `t(...)` and a plain string. In other files the same API finishes with `w(...)` when there is a format argument, as in "Action failed: %s." or the offline playlist messages.

The problem is only about naming. The terminal call is what actually emits the record, yet `t` and `w` don't say so. The split into two names by argument count adds to the confusion. A reader has to know the `GoogleLoggerApi` interface to see that the chain logs anything at all.

I plan to collapse both terminal names into a single overloaded `log` on `GoogleLoggerApi`. One overload takes a message alone and another takes a message with arguments. That keeps the fluent chain intact and makes the terminal step obvious. Other options would be to wrap these calls in a helper or rewrite them to a different logging style. Either would change the log-site bookkeeping and would touch far more than the call sites, so renaming the existing methods is the narrowest change. I will keep the casts to `GoogleLoggerApi` around each step as they are, since the chain's static types depend on them.

Control flow in `run` must not move. The null-provider branch still logs and returns before anything plays. The not-playable and missing-premium branches still only log. The event-queueing code after them runs even when playback was refused, which the existing comment points out. The null-`clientInfo` branch still logs and returns before building the `PlaybackEventData`. Only the method name at the end of each logging statement changes. The strings, the line numbers passed to `setLogSite` (281, 288, 801, 805), the tag metadata and the levels all stay as they are.

The rename has to happen in the logger interface and in every implementation of it. It also has to reach every caller in the project, not just this file. That includes the queue persistence classes, the queue restoration callables and the offline playlist handlers. There, `w` calls with arguments and `t` calls without them all become `log`. Any remaining use of the old names will fail to compile, which is useful as a completeness check. I still need to look for reflective or string-based references and for any further overloads of `t` or `w`, such as ones taking several arguments or primitives. Those would need matching `log` overloads. I also need to check that `log(String)` and `log(String, Object)` don't resolve ambiguously when a caller passes null.

For tests, a fake backend should capture emitted records. With `deviceProvider` null, exactly one warning should appear with text "MusicMediaSessionPlayerController is null" and nothing else should run. With a non-playable command, the "not playable" warning should appear and the event should still be queued. With a playable command for a non-premium user, the "missing premium" warning should appear. With `clientInfo` null, "MediaInteractionLogger is null" should appear and no event should be queued. Separately, a formatted call such as the persistent-queue "Action failed: %s." should still substitute its argument and keep its cause.